The dimension-change handler for the Kepler 701d dimension reads the entity's level and x, y and z coordinates into locals that nothing uses. The clutter misleads readers and triggers unused-variable warnings, so the handler should drop it without changing behaviour.

In onPlayerChangedDimensionEvent, the handler takes the entity from the event, then stores entity.level() in a Level local and getX, getY and getZ in doubles. The existing comment already says these are never read afterwards. Only event.getTo() feeds the dimension check. These are plain getter calls with no side effects, so deleting them cannot change what the handler does. Once they are gone, the Level import has no users in this file and should go too. I keep the entity local because the rest of the handler probably still needs it.

I am leaving the == comparison against a freshly created ResourceKey as it is. Its comment notes that it holds only for the same instance, and changing it belongs in separate work. No new test is needed. The file should compile without warnings, and entering kepler_701d should behave exactly as before.